The one-to-one chat test for job D4 only checks photos picked from the app's own gallery screens. Two other ways of attaching media are never exercised: taking a photo with the camera and attaching a video from the phone's videos. A regression in either could ship unnoticed. The test should also cover both. A camera photo must be uploaded to the server's HTTP and sent as a photo message. A picked video must be uploaded and sent as a video message that keeps its file name. The stored-message count should then reflect three sent photos rather than two.

The photo test today sets up a directory with a.jpg and b.jpg, installs the media content provider, and opens a chat with Bob. It drives GunGGalleryActivity and GunGDirectoryActivity to send the two picks, and checks that each upload landed in the stub server's file store. It then counts the sent messages in the database, meaning msgType 3 rows whose jumpUrl starts with http, and expects 2. The camera button (btn_attach_camera) and the video button (btn_attach_video) in ChatActivity go untested. That is the gap.

I'll extend the same test rather than write a new one, because the chat, the peer and the upload plumbing are already set up there. The camera path probably asks for the camera permission at runtime, so I grant CAMERA through the shadow application before opening the chat. Robolectric won't produce a photo, so after the click I read the started-for-result intent and take its MediaStore.EXTRA_OUTPUT Uri. I write a small 32×32 JPEG to that path myself, then hand back RESULT_OK with an empty intent. The app should read the file it named, not anything in the result data. Stubbing a camera activity would be heavier and would test less of the app's own handling of the output Uri.

For video I write a 4096-byte clip.mp4 into the same directory. I click the video button and return the picker intent with a file Uri as its data. The contents are zeros. I'm assuming the upload path doesn't decode or validate the video; that still needs a look if the assertion fails. Each attachment should produce a 0x79 packet to the peer, which I await with the existing ChatHarness.awaitJson and 15-second timeout. The camera one must carry type 1, the same type the peer's own photo uses later in the test. The video must carry type 9 and fileName "clip.mp4", so the picked file's name survives into the message. The test doesn't pin down how a video is stored locally, so I leave that out.

Finally, the database count changes from 2 to 3. The camera photo is a third msgType 3 row with an http jumpUrl, while the video shouldn't count as a photo. The class comment needs updating to say the camera photo and the video are covered too. The peer-photo half of the test stays as it is. It still reuses the url captured from the gallery loop, and the new steps don't overwrite it.